The model classes such as AlteracaoNotasSetor have camelCase Java fields, but the database returns columns like COD_EMPR, DES_SETOR and ID_SETOR. Nothing links each field to its column, so query results cannot be filled into these objects reliably. Each field should declare the column it maps to.

At present AlteracaoNotasSetor is a plain Serializable bean: codigoEmpresa, descricaoSetor, sequenciaSetor, totalDiaTramitar, tipoUsuario, codigoInstituicao and idSetor, each with a getter and setter. Nothing links those names to the abbreviated upper-case columns the queries return. A name-convention guess from camelCase cannot work here because the names differ in wording, not just case: codigoEmpresa maps to COD_EMPR and tipoUsuario to TIPO_USU. So each field needs its column stated explicitly.

I'll put the project's Column annotation from br.edu.fenlalin.util.commons.annotation on every field, with an alias equal to the column name. The same treatment goes onto the sibling models, including RecCursoDiploma, AssinantesDiploma, ArquivoMorto, AtividadeEstagio, AlteracaoNotasAluno and Filial, so the mapping is the same everywhere. The aliases must match the SQL column labels exactly; I still need to check the queries for each one. A test should load a row into AlteracaoNotasSetor and confirm that every field, idSetor included, gets filled.